The icon-button interaction mode is out of step with the diagram mode base class and the click-state helper, whose methods have been renamed and reshaped across the other editor modes. The mode still overrides and calls the old entry points for view attachment, item picking, top-item selection and click-target tracking, so it no longer builds or hooks in with the rest. I want it brought in line with the current base-class and click-state API and behaving as before: clearing the hover button when the root changes, finding the button under the pointer, and resetting click state on release.

Today the mode overrides setView to remove its clearListener from the old editor root only when the view really changes, and it always adds the listener to the new root. It picks items under the cursor with query wrapping pickItems(e, -1073741825) and chooses the top one with selectTop. In mouseReleased it clears ClickState.setTarget(null), and the press path reads ClickState.getTarget() to decide whether to consume the event. findButtonAt adapts the picked item's getPresentation() to IconButton. The sibling modes now use attachDiagramView, runSuppressed around findItemsAt(point, mask, false), getTopItem, and ClickState.getClickedElement. So this override no longer matches anything in the base class, and the helper calls point at names that have gone.

I plan to rename the override and its super call to attachDiagramView and keep the detach guard exactly as it is. I will swap the picking to runSuppressed(() -> findItemsAt(e, -1073741825, false)), passing false as the other modes do (what the flag controls is unclear to me, so I match them rather than guess), and use getTopItem for selection. ClickState becomes select(null) on release and getClickedElement() on press. In findButtonAt I adapt target.getModel() instead of getPresentation(), which fits how the other modes treat a DiagramItem's model. That is a meaning change, not just a rename, so it needs checking that the model adapts to IconButton where the presentation did. The empty-pick fallback to the root stays.

Tests should pin down three things. With nothing under the pointer, findButtonAt still returns the root adapted to IconButton. A release always clears the clicked element, whatever button was used. A press is consumed only when the clicked element's model is the hover button. Reattaching the same view must not remove and re-add the listener twice.